The main "Gradient blocks" menu shows one wool block per colour, but clicking one does nothing useful. Players can also drag the wool out into their own inventory. Clicking a wool should open that colour's palette page, and the menu's items should stay where they are. Without this the menu is a dead end, and it leaks free wool.

At present GuiRegister only builds inventories. The main menu creates a 9-slot inventory titled MAIN_TITLE and adds one `<COLOR>_WOOL` per entry in `colors`, in order. `openInventory(Player, int)` opens a palette page by index. Nothing listens for clicks, so Bukkit treats the menu like any chest. I'll make GuiRegister a Listener with an InventoryClickEvent handler, so the class that builds the menu also handles it. It matches the view by comparing the title to MAIN_TITLE and cancels every click there. Because the wool is added in `colors` order starting at slot 0, the raw slot equals the palette index, so I can pass it straight to `openInventory`.

The raw slot also counts the player's own inventory below the menu. A raw slot of -999 means a click outside the window. So I only act when the raw slot is at least 0 and below `colors.length`. Clicks in the empty slots and in the player inventory are cancelled but open nothing. Matching on the title is loose, since any inventory with the same title would be caught, but it's enough for now. The plugin's onEnable must register a GuiRegister instance with the plugin manager. A test should check that clicking slot i opens palette i, and that clicks on empty slots, the player inventory or outside the window open nothing.